The cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. Readers have to rely on comments to learn that 1 means the first part, 2 the completing part, and 3 both. These arguments should name their meaning, so that multi-part writes are clear and hard to get wrong.

In WalletAccountCursor the write takes two calls. The first is collect400000 with id 0 and flag 1, carrying four string properties. The second is collect313311 with entity._id and flag 2, which completes the put and returns the id that gets written back. The other cursors follow the same pattern, and single-call writers such as KVBeanCursor and TokenCursor pass 3. Only comments explain these literals. I'll replace them with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE where 3 appears today. That keeps the values bit-for-bit identical, so a one-call write still reads as both parts of the put.

The constants are probably inherited from the Cursor base class, which I still need to confirm. Every cursor should change together so no magic numbers are left. Some comments mention "flag 1/2/3" and may need rewording. Behaviour must not change, so a test should round-trip a WalletAccount and a single-call entity. It should check that a new entity with _id 0 gets its assigned id, and that saving again updates the same record.